Two phantom kidnap tests in the Soulflame test class each build the same scene by hand. Each lays a stone floor, puts a Berserk Phantom 12 blocks above it, adds a player standing on the floor with 500 max health and 500 health, and ticks until the phantom is carrying the player. The only real difference is the floor height (63 versus 16). The copies make it easy for the two tests to drift apart. Please share the setup so each test states only its floor height and its own checks, with assertions unchanged.

Right now phantomSwoopsCarriesTargetUpToTheDropHeightPicksItUpAgainThenCircles and phantomCarriesFromLowGroundUpTheDropHeightToo repeat the same setup. Each fills a stone slab from -20 to 20 at a given Y and spawns the BERSERK_PHANTOM at 0.5, Y+12, 0.5. Each adds a player at 5.5, Y+1, 5.5 and raises their max-health attribute and health to 500. Each then asserts that tickUntil sees the player riding the phantom within 600 ticks. The first test uses Y=63, with the phantom at 75 and the player at 64. The second uses Y=16, with the phantom at 28 and the player at 17. So the numbers fit a single floorY parameter exactly.

I'll pull this into a helper that takes floorY, runs the setup and the carry wait, and returns the player. The tests still need the phantom. Rather than return a pair, I'll get it back as p.m_20202_(), the vehicle. That is safe right after the helper returns, because its last step asserts that the vehicle is the phantom. The first test casts it to BerserkPhantom. The second only reads its Y (m_20186_) and so can keep it as a plain Entity.

One small behaviour difference: the high-ground test clears Recorder.EVENTS before ticking, so it can later check for the swoop sound. The low-ground test never cleared it. Clearing in the helper for both is harmless, since the low-ground test doesn't look at EVENTS, and it means the sound check still sees only events from the carry.

The remaining assertions stay as they are: the swoop sound, the release within 200 ticks, the drop height of y0 + 18 within 1.5, and the re-pickup and circling in the first test. The proof will be that both tests still pass without any changed thresholds, which would show the shared setup matches the old scenes.